The JiBX marshalling helpers for TrackingID (and sibling classes such as CustomerLoyalty, TimeSpan and UniqueID) name their MarshallingContext parameter "ictx", which suggests an unmarshalling context. That misleads readers and is inconsistent in intent. The parameter and its Javadoc should use a name that clearly reads as a marshalling context, with no change in output.

In TrackingID, JiBX_sabre_marshalAttr_1_0 and JiBX_sabre_marshal_1_0 each take a MarshallingContext named ictx. The Javadoc labels it "marshalling context", but the "i" prefix reads like the input or unmarshalling side, so the name contradicts what the object is. The attribute method pushes the object, copies the context into a local ctx, writes "seq" only when getSeq() is non-null, and pops. The content method pushes, writes getString() as content and pops. I plan to rename the parameter to mctx, update its @param tag, and change every use: pushObject, the initial ctx assignment, content and popObject. The local ctx stays as it is. Its chained reassignments from attribute() are unaffected because it was only ever seeded from the parameter.

I'm renaming rather than, say, dropping the local alias, because this is a pure readability fix and restructuring could alter behaviour. The same rename goes into the other generated-style classes so they stay uniform. Any further classes that still use ictx need a look. Java parameter names are not part of the call signature, so callers are unaffected. A test should confirm the marshalled XML is unchanged: "seq" appears when set, is absent when null, and the string content is emitted as before.